The 异动 tab of the index page, reached by tapping the 大盘异动 chart on the 沪深 page, does not yet behave as users expect. Each alarm in its list should sit on one line: time, plate, type and the plate control. The plate control should open that plate's member list. Tapping an alarm's time should select and highlight its label on the day's chart above. Today that tap highlights nothing, so users cannot tie an alarm in the list to its point on the chart. The chart should also still draw the day's minute line with every label inside it.

Right now `TimeLabelOverlay.setLabelInfo` marks an item selected only when it is the very same object that was passed in (`item == labelInfo`). After the loop it invalidates the chart. So the overlay's own label is highlighted only if the caller holds exactly that instance. The tab's list probably does not: its rows most likely hold label data built from their own copy of the alarms, separate from the list the overlay keeps in `getItems()`. In that case the identity check fails for every item. The loop clears every selection, the chart redraws, and nothing is highlighted. That matches what the task describes.

I could rework the tab so the list and the overlay share the same `LabelInfo` instances. That would couple the adapter to the overlay's internal list and break again whenever either side reloads its data. I could also rely on `equals`, but I would have to check whether `LabelInfo` overrides it, and it may compare more than the tap needs. Each label is placed at a time, and the chart is a single day of minutes, so the time is what names a label on it. I'll compare `item.time.getMillis()` with `labelInfo.time.getMillis()`. That selects the overlay's own item at the same moment, whichever object the caller holds. I'll update the Javadoc to say the method selects the label at the given label's time.

Edge cases. If two alarms fall on the same millisecond, both would now be marked selected. I think that is acceptable, because they sit at one spot on the chart. The method reads `labelInfo.time` directly, so a label with no time would fail; I need to check whether callers can ever pass one. The early return guarding the items stays as it is.

The rest of the requirement, meaning the one-line row and the plate control opening the members page, probably lives in the row layout and the adapter of the common data module. I still need to check that those already place `tv_time`, `tv_plate_name`, `tv_plate_type` and `tv_jump` side by side and wire the taps. The test reads those ids from the data module's R, so it imports that R under an alias next to the app's R. The class comment that lists the covered journeys also gains a sentence about this tab.

The test should walk the real path. It opens the market tab, waits for 电子元件 and 行业走弱, and scrolls the 大盘异动 container into view. It taps the chart there, opens the started activity and waits for 异动 and 电子元件. From there it climbs from the 电子元件 text to the RecyclerView row, takes the tab two parents up, scrolls it into view and takes a screenshot.

The test should then pin down four things. First, the four row views are TextViews showing their text, each strictly left of the next and overlapping it vertically. Second, tapping the plate control opens a page showing 电子元件, 股票名称 and 远航电子. Third, tapping the time leaves exactly one selected label, titled 电子元件. Fourth, the last text in the tab is the day 2025-12-15, the chart has minute entries, and both label rects are non-empty and inside the content rect.